The YouTube screen-capture activity has several small faults. Captured frames come out shifted horizontally, because the crop does not start at the player view's real on-screen position. The seek bar's end label shows a stray trailing colon after the duration. When initializing the player throws an IllegalStateException, the retry does not reliably happen. Teardown can crash with a null pointer if the projection is already gone when the stop callback runs, and it leaves the background thread's looper running. All of these should behave correctly.

Several separate problems sit in this activity. For capture, the code takes the player view's on-screen location, then calls Bitmap.createBitmap with x / 2 as the left edge and y as the top. Halving only the horizontal coordinate makes no sense, since the bitmap comes from the full-resolution frame, so the crop drifts left. I'll pass x directly, matching y. The existing comment warns that an out-of-bounds rectangle makes createBitmap throw and leaves pendingCapture set. Using the true x could push the rectangle past the frame edge in some layouts, so that case still needs a look. The end label uses the pattern "mm:ss:", which prints a trailing colon. It should be "mm:ss".

In the IllegalStateException handler, initPlayer() is called again. It is probably guarded by canInitPlayer, which was likely cleared before the failed attempt, so the retry does nothing. I'll set canInitPlayer back to true before calling it. I should confirm how initPlayer uses that flag, so the retry cannot loop forever if the exception keeps coming.

For teardown, the stop callback in ProjectionCallback calls mediaProjection.unregisterCallback without checking for null. The cleanup method elsewhere sets mediaProjection to null after stopping it, so the callback can run against a null field. I'll guard it. That same cleanup only clears the backgroundHandler's pending messages. I'll also quit its looper so the handler thread ends instead of leaking. Because quit drops pending messages anyway, doing it after removeCallbacksAndMessages is harmless. Tests should check that the crop origin matches the view location, that the end label has no trailing colon, that a failed init retries once, and that stopping the projection twice does not crash.